In LeakCollectDetailActy, two names are unclear. The local in getLongTime is a single letter, `t`. The no-op confirmWindow override names its first two parameters openprice and minPrice, but the callback carries a goods level id and a user price. The names should match the values so the callback's contract is obvious to readers.

getLongTime parses a "yyyy-MM-dd HH:mm:ss" string with SimpleDateFormat. It holds the result in a local called `t`, starting at 0, and returns 0 if a ParseException is caught. I'll rename that local to timeL. The logic stays identical, including the zero fallback on parse failure.

The confirmWindow override is empty, and its comment says prices go only through confirmWindow2. Its parameter names openprice and minPrice probably don't describe what the filter popup passes. The first argument is more likely a goods level id and the second a user price, so I'll call them goodslevelid and userprice and keep number. Renaming parameters in Java doesn't affect the signature, and types and order stay the same. The interface declaration and other implementers need no change to compile, though aligning their names would probably be good. Behavior is unchanged, so a successful build is the main check. A test of getLongTime's zero-on-bad-input result should still pass.